The BMI calculator screen, and the fragments and services around it, call Fragment, Resources, dialog and notification methods through one-letter names such as i(), h(), g() and a(Bundle). These names are unclear, and the project probably cannot compile or start against the support library it actually uses. We need the app to build and launch again, with the BMI screen, its gender, height and weight picker dialogs, the reminder screen and the daily notification behaving exactly as before. That way the app can run in a test host and be maintained.

Today the BMI fragment gets its colours, strings and display metrics from i(), builds its Dialog and RadioButtons on h(), and overrides a(Bundle) with a call to super.a(savedInstanceState). The reminder, calendar and home-workout fragments follow the same pattern, and the reminder and home-workout fragments also use g(). The notification service chains .a(...) and .b(...) on NotificationCompat.Builder and imports android.support.v4.app.bl. The alert dialog builder works the same way. What these short names refer to is unclear. They probably do not resolve against the named support-library API, so the build fails and nothing can start.

The fix is to use the documented names and keep behaviour the same. I use getResources() where i() read colours, strings and density, getContext() where h() provided a Context, and getActivity() where g() did. The a(Bundle) override becomes onActivityCreated. On the builders I use setSmallIcon, setContentTitle, setStyle with a BigTextStyle, setContentText, setAutoCancel, setContentIntent and build. On the alert dialog I use setMessage, setCancelable, setPositiveButton and create. I considered adding small private helpers named i() or h() that wrap the real calls. That would only keep the unclear names alive, so I call the framework methods directly.

In the BMI fragment, the colour bands and the display rule stay exactly as they are. Below 16 is red. From 16 up to 17 is orange. From 17 up to 18.5 is yellow. From 18.5 to 25 inclusive is green. Above 25 up to 30 is yellow, above 30 up to 35 is orange, and above 35 up to 40 is red. Anything else, including NaN, is dark red. Then any value outside 0 < BMI < 100 is replaced by "?" in green. The only change there is where the colour is read from. getResources().getColor(int) is deprecated on newer platforms but returns the same value. I leave it alone rather than mix in a ContextCompat change.

I also rename showUnitDialog to showPickerDialog and drop private. The method handles gender as well as units, and the click listeners are separate classes, so they probably need package access to call it. I still need to check that GenderClickListener, HeightClickListener and the weight listener call the new name. The dialog's contract stays the same. Mode 1 is gender, mode 2 is height, and anything else is weight. The selected index must be below options.size(), or getChildAt returns null. Each radio button's minimum height is still 60 dp converted to pixels from the display density.

There are edge cases. getContext() returns null and getResources() throws once a fragment is detached. That matches what the old calls would have had to do, and every call site runs in onCreateView, onActivityCreated or from a click while attached. HomeWorkoutFragment's showAd still does nothing until onActivityCreated assigns interstitialAd, and its comment needs the new method name. ReminderDoneClickListener and HomeStartClickListener reach into their fragments with h() and g(), so they change too. So does every other fragment overriding a(Bundle), and I need to search for any remaining callers.

For testing, a Robolectric run should start the main activity with setup(), measure and lay out the decor view at full screen size, and draw it to a bitmap. That proves the fragments inflate without throwing, and it gives a screenshot to look at. It should stay out of the default test run. Unit checks on the BMI colours should cover the boundaries: 16, 17, 18.5, 25, 30, 35, 40 and just above each. They should also check that 0, 100 and NaN show a green "?".